In the SOS text screen, the draft-storage methods keep the saved SOS message in a local variable called `product`. The name is misleading and says nothing about what is stored. Rename it so the code says plainly that it holds the SOS text, and leave behaviour unchanged.

Right now `getText` reads the "sos_txt" entry from the "com.torvorix.whatsup" preferences with a default of an empty string. It then removes that entry and puts the value into the `sosTxt` field. `setText` does the reverse: it takes the field's current text and writes it back under "sos_txt". Both methods store the value in a local called `product`. That name is unclear, and a reader could think the variable holds something other than the draft message. I'm renaming it to `sosTxtText` in both methods so it matches the `sosTxt` field it comes from and goes into.

This is only a rename of a local variable. The preference file name, the key, the remove-then-apply order and the default value all stay the same, and nothing outside these methods refers to the local. I'm giving other activities the same kind of naming cleanup at the same time. A test only has to confirm that a draft saved by `setText` comes back through `getText` unchanged, and that the key is cleared after it is read.